In UnityPlayerActivity, the flag that holds back interstitial ads until the app has been open a while is called `Is30`. The name says nothing about what it does, and it does not match the delay it stands for. Rename it so readers can tell it gates ad display. Behavior must stay exactly the same.

At present a private boolean `Is30` starts false. A delayed Runnable posted with `new Handler().postDelayed` sets it true after 1000*36 milliseconds and then calls `MyMISdk.getInstance().showBannerAd()`. The message handler checks the flag in the SHOW_INSTL and SHOW_INSTL_A8 cases before calling `doShowInst` or `doShowInstA8` on `thinklandSwitch`. The name is unclear. It probably once meant a 30-second wait, but the delay it guards is 36 seconds, so the name now misleads. I'll call it `adsAllowed`, which states its job, and I won't tie the name to a number because the delay may change again.

The field is private, so only the four uses in this class need updating: the declaration, the two checks in the handler, and the assignment in the delayed Runnable. The handler and the Runnable are inner classes, so they can refer to `adsAllowed` without the `UnityPlayerActivity.this.` prefix. Nothing else in the class declares that name, so it can't be shadowed. A test only needs to confirm that interstitials are still suppressed before the delay and shown after it.